Several listener classes carry small code-quality warnings, such as variables declared as null and then assigned right away, raw iterators, redundant casts and needless boxing. The cleanup should remove this noise so static analysis is quieter and the code reads more clearly, while query behaviour stays exactly the same.

In EventRestAPIListener, the query that finds deleted mailboxes declares a Criteria named crit as null. It then assigns the account-ID equality criteria on O365Mailboxes.O365_ACCOUNT_ID on the very next statement. The null start is never read, so this is a dead store that analysers flag. I will declare and initialise crit in one statement. The column, the value this.accountId and QueryConstants.EQUAL stay the same, and so does the later criteria building described by the comment about deleted mailboxes with delta rows. I have to make sure crit is only used after this point and is not reassigned in a way that needs a wider scope. It probably is reassigned through and(), which still works on a non-final local.

The same kind of cleanup goes into the sibling listeners. These are typed iterators, dropped casts, merged declarations, and a primitive true in place of Boolean.valueOf(true). Nothing here should change the SQL that is built. Existing tests around the deleted-user event query should still pass unchanged. If they exist, a quick check that the generated criteria string is identical before and after is enough.